City object class ids are written as bare integers such as 7, 8, 26 and 5 throughout the readers, the mappers and the persistence dispatch. Nothing ties these numbers to their meaning or to one another, so a typo or a mismatch between where an id is set and where it is dispatched goes unnoticed. Each id should be defined once under a readable name and used everywhere.

In the vegetation reader, readPlantCover calls setClassId(8) on a new PlantCover and readSolitaryVegetationObject calls setClassId(7) on a new SolitaryVegetationObject. CityObjectJDBCDataSource switches on the same raw values to pick a mapper: 8 goes to plantCoverMapper and 7 to solitaryVegetationObjectMapper. If the two sides drift apart, an object is dispatched to the wrong mapper. I'll use the named ids defined on CityObject, CLASS_ID_PLANT_COVER and CLASS_ID_SOLITARY_VEGETATION_OBJECT. CityObject is the shared base, so every reader and mapper can reach these names with a single import. A per-module enum would also work, but setClassId takes a number and the JDBC switch is case-based, so int constants fit without changing any signatures.

The values must stay exactly the same, because ids already stored in the database depend on them. The land use, furniture, generic, relief and building code gets the same treatment, and the remaining readers probably need it too. A test should read a PlantCover and a SolitaryVegetationObject and check that getClassId still returns 8 and 7. It should also confirm that the data source routes those ids to the vegetation mappers.